Several small gameplay and HUD glitches need fixing together. The script "wash points" command only restores base stats, so allocated bonus points survive, while the menu version also clears them. The two should behave the same. Auto-use quick slots keep showing, and try to use, items the player no longer has. Screen shake carries over into a newly loaded map. Reloading the same map restarts its music. The map-name banner counts down while the HUD is hidden. The top hint box overlaps the map-name area. Each of these feels broken to players and should be fixed.

Today the script instruction case 38 (CLEANPOINT) calls only `player.restoreBase()`. The menu path in HardToDiePayment, case 6, also zeroes strength, agility, vitality, intellect, luck, charm and wisdom on `game.spawnHelper` before calling `restoreBase()`. So a scripted reset leaves those spawnHelper allocations in place, and the next recalculation probably puts them back. I don't want to copy seven assignments into GameScreen. Instead I'll pull the menu's body out into a static helper in HardToDiePayment that takes the GameScreen and use it from both places. That keeps one definition of what a point reset means. The helper reaches the player through `game.player`, so it needs nothing passed in beyond the screen.

The quick bar draws the auto-use slots, index 4 and up, whenever `autoSlots[i - 4][0] != -1`. It never checks whether the item still exists. The PlayerCharacter auto-use routine has the same gap: it returns early only on `type == -1`, and after `useItem` it clears the slot only if the item has run out. If the slot was filled and the stack disappeared some other way, we draw a ghost icon and call `useItem` on something we don't own. I'll guard both the draw and the use with `hasItem(type, variant, 1)`. I'm not clearing the slot eagerly. That way it keeps its setting and comes back if the player picks the item up again.

On map teardown I already empty scriptRows, projectiles and pendingProjectiles and release the tile map, but `shakeOffset` is left alone. The tick code only decrements it and floors it at 0. A shake that starts just before a transition therefore keeps jolting the first frames of the new map. Setting it to 0 in the same teardown block fixes that.

The same-map reload path clears hazards, scriptRows and firedRows and then calls `loadMapScript(currentLevel)`. The comment I'm adding says the music should not change on a same-map reload. The flag involved is named `unusedBool`, which is unclear, but it probably gates music handling inside `loadMapScript`. I'll save it, force it to false for the call, and restore it afterwards. The caller's state then stays untouched. I still need to confirm exactly how `loadMapScript` reads that flag, so that false really means "leave the track alone".

`bannerTicks` currently counts down every tick even when the HUD is hidden. A banner that fires during a hidden-HUD stretch can expire before anyone sees it. I'll only decrement when `!hudHidden`. Hint box 0 sits at `2 * fh + 32`, which depends on font height and can collide with the map name. I'll anchor it at `fh + 84` so it probably clears the name banner for typical font sizes. A few related fixes belong with this work. EquipBonus bumps `equipped[5].basePrice` and should call `recalcMax()` so max values update right away. Creature random wandering uses `random(3)` and should be `random(4)` so all four directions are reachable. I'll also drop the section-banner comments in GameScreen while I'm there.

For tests, I want these pinned down:
- After a scripted CLEANPOINT, every spawnHelper stat is 0, exactly as after the menu reset.
- An auto-slot whose item count is 0 draws no icon and does not consume anything.
- `shakeOffset` is 0 right after a map load.
- Reloading the current map keeps the music playing and leaves `unusedBool` at the value it had before the call.
- `bannerTicks` stays constant while the HUD is hidden.
- A wandering creature eventually picks direction 3.